During booking, the OTP sign-in step opens as a dialog, while the surrounding steps (the sign-in choice and the verify-code step) open as popup windows. Because of this the OTP step looks and behaves differently from the steps around it. It should open as a popup window anchored to the bottom of the screen and keep the existing entry animation choice. Closing it without continuing should restore the screen behind it. Continuing should hand off to the next step without that reset. The existing booking test should find the OTP step as a popup window.

BaseFragment keeps a private `bookOtpDialog` field typed as `BookOtpDialog`, and it has two `showBookOtpDialog` overloads. The first always passes entry animation style 0. The second takes `keyBoardAnimal` from the caller. Each overload returns early if the fragment is not added or the activity is finishing, then builds a new `BookOtpDialog`, sets the animation style, and calls `show()` if it is not already showing. Callers also pass a `BookOtpDialog.ItemBtnClick`, and FlightConfirmFragment implements that interface. The OTP step is therefore a Dialog. The other steps in the same flow, `BookSignInWindow` and `VerifyCodeWindow`, are PopupWindows, and `BookOtpWindow` already exists as a PopupWindow with the same constructor shape.

I want to change BaseFragment only in the types it uses. I will keep both method names, both overloads, the field name and the guard checks, so that callers do not change. To make that possible I will add `setEnterAnimalStyle(int)` and `show()` to `BookOtpWindow`. A value of 1 selects PushUpAnimation and any other value selects RightFade. `show()` calls `showAtLocation` on the activity's decor view with Gravity.BOTTOM and then loads the default country code. The other option would be to have each caller call `showAtLocation` itself, but that spreads window details across every caller and breaks the existing API.

The risky part is how the window is dismissed. A PopupWindow shown this way probably relies on the host dimming the background, so every way of closing it without continuing has to undo that. This includes touching outside the window and pressing back. I will add `clearBackgroundAlpha()` to `ItemBtnClick` and call it from a dismiss listener. After a successful continue the window dismisses itself, and the next view should take over the dimmed state. For that case I set an `isContinued` flag just before `dismiss()`, so the reset is skipped. A failure or exception leaves the window open with a toast, so neither path runs. `show()` casts `mContext` to Activity, which works because BaseFragment passes the activity. The UiUtil import in the window also probably needs to point at the library package the project actually uses.

Other code has to follow. FlightConfirmFragment must switch its `implements` clause to `BookOtpWindow.ItemBtnClick` and add `clearBackgroundAlpha`. Any other implementers of the old interface need a look. BookingTest currently searches ShadowDialog's shown dialogs for a `BookOtpDialog`. It should instead check that the latest popup window is a `BookOtpWindow`, then fill `phoneNumberEdit` in that window's content view and continue. A useful extra test would confirm that dismissing without continuing calls `clearBackgroundAlpha`, and that a successful continue does not.